The sound settings base class builds its string and label helper from a class named LottieFileCache with an unexplained constructor argument of 2, and its app icons come from the Samsung-only `semGetApplicationIconForIconTray`. That name hides what the helper does, and the icon call ties the code to Samsung's framework. Icons should load through the standard Android API, and the helper should be named for its purpose.

Today `SoundSettingsBase` creates `strings` as `LottieFileCache(context, 2)`. The name suggests an animation file cache, but the field is used as a string and package helper, and the reason for the `2` is unclear. I'm switching it to `PackageLookup(context)`, the same swap as in `SoundItemBase`, so both bases share one clearly named helper. I'll check that every call through `strings` in the subclasses still resolves against the new type.

The icon path calls `semGetApplicationIconForIconTray(ai, 1)`, which exists only on Samsung's extended `PackageManager`. The standard `getApplicationIcon(ai)` returns a `Drawable` for the same `ApplicationInfo`, so it drops that dependency. It may not match the icon-tray styling exactly, which is acceptable here. The rest of the method stays as it is: it still builds a bitmap from the drawable's intrinsic size inside the existing try. A test should pin down that an installed package yields a bitmap with the drawable's intrinsic width.